Several places test MAPI property types against bare numbers: 0x000A for error values in one spot, decimal 10 in another, and 0x001F for Unicode strings. The literals are hard to read and easy to mistype. These checks should use the shared named property-type values so their intent is clear and they stay consistent.

In GalProtocol, the loop that builds the Property-to-value map skips any entry whose low 16 bits equal 0x000A, which is PT_ERROR. The same test is repeated in the converter that turns PropValue into the API map and in PropValue.toString, where it is written as decimal 10. ContentProtocol builds a companion error tag by keeping the upper half of a tag and OR-ing 0x0000000a into the lower half, and it picks UTF-16LE decoding when the type is 0x001F. These are all the same concept written several ways.

I will use IProptag.PT_ERROR and IProptag.PT_UNICODE from com.selraria.shared and import it in each file. Those constants probably already exist there with the values 0x000A and 0x001F. I need to confirm that, because if either value differs, the filtering and the decoding change silently. Masking with 0xFFFF stays as it is, so behaviour should not change. While in PropValue, I will also rename the confusingly named copyTo parameter to target. A test should pin down that error-typed entries are still dropped from the GAL map, and that Unicode tags still decode as UTF-16LE.